When a doctor opens a course video, their nickname and phone number go into the video link's query string, but the encoding used is form-style. A nickname with spaces probably reaches the video page with plus signs instead of spaces. The name and phone number should arrive exactly as entered, including spaces and non-ASCII characters, so the video page identifies the viewer correctly.

In Doctor_CourseDetailActivity, the video URL is built by concatenating videoLink with name, mobile, t and k parameters. nickName and tel go through a private encodeParam helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. Many receivers read '+' in a URL query as a literal plus, which is the likely cause of the garbled names.

I will call android.net.Uri.encode directly for both values. It percent-encodes as UTF-8, turns a space into %20, and needs no checked exception, so encodeParam and the URLEncoder and UnsupportedEncodingException imports can go. The only other Android option in reach is building the URL with Uri.Builder, but that would mean reworking the concatenation, which also carries the timestamp and k values. A swap inside the existing string is the smaller change. The two encoders differ a little: Uri.encode leaves characters like '!', '~', '\'' and parentheses as they are, and that should be harmless in a query value. A plus in tel still becomes %2B. A test should check that a nickname with spaces and Chinese characters produces %20 and UTF-8 percent escapes, and that a phone number with a leading '+' is escaped correctly.